The Avocarrot native ad loader reports failure and success unreliably. When exactly the requested number of ads arrives, success is never signalled, because one more ad than requested is needed. The SDK error callback notifies the listener off the UI thread, unlike the other failure paths. If setup throws, no timeout ever fires, so callers can wait forever. All three paths should report consistently so callers can rely on them.

The batch handler appends avoAds to ads and fires onNativeAdsLoaded only when ads.size() is strictly greater than adsToLoad. With adsToLoad of 3, three ads never count as loaded, which is an off-by-one. I'll make the check at-or-above the threshold and keep the existing behaviour where each later batch over the threshold fires onNativeAdsLoaded again and cancels the timer. In onAdError, listener.onAdFailed() runs on whatever thread the SDK calls back on, while the empty-result branch posts through Utils.runOnUiThread(activity, ...). I'll route this one through the same helper so listeners can assume the UI thread everywhere.

The third problem is the try block. startCheckAdLoadTimer() runs only after the loadAds loop finishes, so an exception in setup is logged and then dropped. I'll also start the timer in the catch, so a failed setup still ends in a timeout failure. The catch could call onAdFailed directly instead, but some loadAds requests may already be in flight by then. The timer lets their ads arrive and cancel it first. Tests should check that exactly adsToLoad ads triggers loaded, that the onAdError callback runs on the UI thread, and that a throwing setup eventually reports failure.